The Google Analytics screen names on the mission screen are swapped. Opening a finished mission, which shows the answer view, is logged as "任務", and opening a mission still to be answered is logged as "任務>完成頁". Each view should report its own screen name so the analytics data is correct.

Once the result succeeds, MissionFragment checks task_play. When it is "yes", the code puts MissionFragmentFinishedAnswer into mission_content and then calls sendGA("任務"). When it is "no", it puts in MissionFragmentFillAnswer and calls sendGA("任務>完成頁"). The labels sit on the wrong branches: the completed-answer page sends the generic mission label, and the fill-in page sends the "完成頁" (completed page) label. The fix is to swap the two string arguments. The fragment replacement and the task_play conditions stay as they are, so only the reporting changes.

I am leaving the sendGA calls inside each branch and not moving them into a shared helper. The branching is already explicit, so a swap is the smallest correct change. An unexpected task_play value still sends nothing, and so does the "fail" result path. A test should confirm that "yes" reports "任務>完成頁" and "no" reports "任務". Other screens may use these same labels, and they probably still need a check for the same mix-up.